The deal data list screen has two problems. First, when loading a page fails, the page counter stays advanced, so the next load-more skips that page. Second, after the user grants the camera and album permissions in the system prompt, nothing happens until they tap again. A failed load should retry the same page, and granting permissions should open the image picker immediately.

In the list callback, the failure branch only stops the refresh and load-more animations on smartFresh. It never undoes the increment of page that was made before the request, so the next load-more asks for the page after the one that failed and that data is lost. I plan to decrement page in that branch, but only when page > 1, so a failed first load cannot drive it to zero or below. I still need to confirm where page is incremented, to be sure the decrement matches it exactly once.

For permissions, the activity explains why it needs camera and album access and then requests them, but it does not override onRequestPermissionsResult. I will add that override, call super, and check for REQUEST_CODE_PERMISSIONS. I only treat the result as granted if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array means the request was cancelled. If granted, I call showImage(). Tests should pin down two things: a failed load-more followed by a retry requests the same page, and a partial or cancelled grant does not open the picker.